The test suites each carry their own copy of the player's account-and-password login and of waiting for a started activity. The copies drift apart in how they reach the login page, handle the protocol prompt and report failure. One shared login step and one shared activity wait should serve all tests, so that a change to the login flow is fixed in a single place.

In this web-tests helper class, Pages, the login method fills the account and password fields with BackendServer's default account and password. It clicks the login button, then waits on Host.idleUntil for a key_sdk_login message, and throws "no login answer" if none arrives. PayTest has its own full version that opens "Other accounts", ticks the protocol checkbox and picks "Account and password". Play has another version with a retry loop and an optional agree dialog. Both also keep a copy of started.

I am moving started, and the account login as passwordLogin, into Host, which every package can reach. PayTest then asserts on the statusCode that passwordLogin returns, and Play keeps only the clock and track helpers. In Pages I drop login and with it the TextView and BackendServer imports, and I reword the class comment. byId stays because tests still look views up by id. I still need to check which web tests called Pages.login and move them to Host's version. The shared login has to cover both the protocol checkbox and the agree dialog. A test should show that a password login returns a statusCode of 0 and that started builds the pay activity.